FormatCondition, one conditional formatting rule, is still written against the older sheet, formula, copy-context and cell-format types. Its neighbours, such as SmartTable and ConditionalFormat, now work with the spreadsheet model in com.selnotia.ss. As it stands, this rule class does not fit that model. It should build, copy, evaluate and apply itself against the current worksheet, workbook, formula-engine and cell-format types. Code outside its package also needs to construct a condition, test whether it matches a cell, and apply its formatting to a cell format. Behaviour should stay as it is today.

Today FormatCondition takes a Worksheet2 in its constructor. It stores its two formulas as Formula objects in FormulaSlot. It parses and prints them through getWorkbook().formulaSupport.getEditor() and getFormulaWriter(), with options from getSettings().getFormulaOptions(536870912). matches() and saveTo() are package-private. matches() evaluates formula1 into a lazily created cached value and compares the cell with it. For type 1, operators 1 and 2 are "between" and its negation, using formula2 as the second bound. For type 2, the result comes from cachedValue1.isTrue(settings). saveTo() copies only the font, border and fill groups this condition sets, and raises one flag per group on the target format.

The reason for the change is that the surrounding code has moved to the ss model. SmartTable already keeps a WorksheetImpl and uses com.selnotia.ss.CopyContext, and ConditionalFormat imports WorksheetImpl. This class still casts to Worksheet2, uses SheetCopyContext, and writes to CellFormat fields named borders, patternColor and fontChanged. I plan to retype it directly against the new API rather than wrap the old types in adapters. That means WorksheetImpl for the sheet, ss.CellValue for the stored formulas, and the workbook's getCalcChain() for parsing, formatting and evaluation. Options will come from getContext().getOptions(536870912), and copying will resolve formulas with resolve(info). Adapters would keep two models alive for one rule class.

There are two name clashes. com.selnotia.util.CopyContext stays imported for the Mutable contract, so the ss copy context has to be fully qualified. The name CellValue now means the ss formula value, so the cached evaluation results become com.selnotia.util.ComplexCell, also fully qualified. Evaluation results are copied into those caches with copy(..., null) instead of MutableValue.set. The existing comment still holds: a cache is refilled only when its formula is set. I also make matches(), the apply method and the WorksheetImpl constructor public, because callers in ss need them.

Some edge cases need care. The type 2 truth test is now written as "number or boolean, and getBoolean()". That probably treats strings and errors as false, but I need to confirm it agrees with what isTrue did under the workbook settings. The font is still cloned before it is changed, but the clone context now comes from getWorkbook().getFormulaContext() instead of the sheet owner's copy context, so I have to check that this is the right context for cloning fonts. The font colour is rebuilt as a FontColor from the low byte of the index plus the RGB value. The non-short-circuit | in isEmpty() must stay, so that hasFont, hasBorder and hasFill are all still called.

Other code has to change along with this class. The CellStyle accessors it relies on need to exist under the names hasFont, hasBorder, hasFill and getBorder. Callers of saveTo and matches, such as ConditionalFormat and the cell rendering path, need to use the new public signatures and ss.Cell. The ss.CellFormat fields border, foreground, background, fontUsed, borderUsed and fillUsed must line up with what the renderer reads.

Tests should pin down several behaviours. The between and not-between operators should be checked at both bounds. Type 2 should be tested with a true number, zero, a boolean and a string. Applying the format should touch only the groups this condition sets, set the matching used flag for each, and leave the source font unshared. Copying to another sheet should resolve both formulas for that sheet. Setting a null formula should clear its slot. formula1Text and formula2Text should round-trip what was parsed.